The network result type `ApiSuccess` is becoming generic over its response body. Existing call sites still name it as a plain, raw type, so they no longer compile. They need to refer to it correctly so the project builds again, and the success handling must not change.

In this activity, `acceptSuccess`, `acceptOutSuccess` and `acceptRejectSuccess` each take an `ApiSuccess?`. Once `ApiSuccess` takes a type parameter, Kotlin rejects that bare reference, because a generic class cannot be used without its type arguments. None of these handlers reads a typed body from the parameter in the parts I can see. They only move `selectedEnrollment` between `enrollmentsOutOfCenter` and `enrollmentsInCenter`, close the progress indicator and refresh the list. A star projection, `ApiSuccess<*>?`, is therefore enough and keeps the behaviour the same. I could name a concrete body type instead, but I would first have to check what each API call returns, and nothing here needs it.

The same change is needed at every other use of `ApiSuccess`: parameter types, `is` checks, `as` casts, and the function type that `MedicationListActivityApiMedicationListClosure2` implements. Some sites that read `body` already cast it explicitly, so the star projection is fine there too. The handlers keep their nullability. The project compiling is the main check. Beyond that, tests should confirm that a successful accept still moves or removes the selected enrollment.